When the server turns off its comment switch (isOpenComent set to 0), the exam screen should neither show the "求打赏一个好评" praise prompt nor keep counting answers toward it. Today only the limited state holds the prompt back. Without this, the server cannot switch the request for a review off.

The exam test sets the praise count to 200 and turns on single-choice VIP. While the user is limited, an answer brings up no prompt. With the limit lifted, the count starts at 199. One answer takes it to 200 with no prompt, and the next answer shows "免费使用，求打赏一个好评". Nothing in that flow checks the server's comment flag. The app probably stores isOpenComent in UserPrefs, and the praise logic has to read that stored value. I want the flag to stop the count from moving, not only to hide the dialog. If answers kept counting while it is off, turning it back on would at once show a prompt that the normal count would not have reached yet.

I'm extending the test and renaming it to say "switched off". After the limit is lifted, the flag goes to 0 and one more question is answered. The test asserts that no prompt appears and that the count is still exactly 200, then sets the flag back to 1. That extra answer moves the later swipes from 1 and 2 to 2 and 3. The payment test gets a similar check for the server's review switch, and a few Chinese string literals in other tests become unicode escapes, probably so the file encoding cannot affect them.